This activity sets up its status bar through ImmersionBar using short, unclear method names, and it supplies its layout through a `layoutId` property override. It should use the library's readable builder calls and the base activity's layout contract, with unchanged status-bar behaviour, so it compiles and is consistent with the other screens.

Right now `initView` runs `ImmersionBar.with(this).p(true).c0(darkFront).D()`, and the class overrides `layoutId` as a property getter. Across the project I am moving every screen to the same mapping: `p0`/`q0` become `with`, `c0` becomes `statusBarDarkFont`, `j0`/`k0` become `titleBarMarginTop`, `f0`/`h0` become `titleBar`, and `D` becomes `init`. In this file, `p(true)` sits where fits-system-windows belongs, so I write it as `fitsSystemWindows(true)`. That keeps the same order of effects: fit system windows, pick dark or light status bar content from `darkFront`, then apply.

Other activities already override `getLayoutId()` as a function, so `BaseLibActivity` probably declares it that way, and the property override probably does not compile against it. I will change it to return `R.layout.activity_internet_speed_knowledge` from that function. `darkFront` is still expected to come from the `darkID` extra, and that still needs a check in the base class. A test should confirm that the layout inflates, that the content respects the system windows, and that the status bar font follows `darkID`.